The course suggestion screen, and the other list screens built on SmartRefreshLayout, wire up pull-to-refresh and load-more through short, unclear member names such as `a`, `b`, `wK`, `wL`, `ap` and `ar`. One call even needs a cast just to pick the right overload. Nobody can tell from the code which call sets the header or the footer, which callback refreshes and which loads more, or what finishes the spinners. I want these screens to use the library's readable, documented API so the paging logic can be maintained. Behaviour must stay exactly as it is today.

Right now `CourseSuggestionActivity` implements an interface called `e` and overrides `a(i)` and `b(i)`. The Chinese comments say which is which: `a` is load-more and `b` is pull-to-refresh. The header comes from `com.scwang.smartrefresh.layout.b.b_2(this)` with `SpinnerStyle.FixedBehind`. The footer comes from the `c.b_2` class with `SpinnerStyle.Scale`, and it has to be cast to `f` because both go through an overloaded `a(...)`. After that, `ar(true)` enables refresh and `a(this as e)` registers the listener. In the success callback, `wK()` and `wL()` end both indicators and `ap(data.isHasMore)` toggles load-more. The error callback calls `wK()` and `wL()` again.

The need is readability, not a functional fault. Every call here depends on knowing what a one-letter method means. The fix is to switch to the library's named API, with behaviour unchanged:

- `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, taking `RefreshLayout`.
- `ClassicsHeader`/`ClassicsFooter` with `setSpinnerStyle`.
- `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`.
- `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`.

I could keep the overloaded `a(...)` calls and just add comments, but the cast to `f` shows how fragile that is. Separate setters for header and footer remove the cast altogether, and the compiler then checks that a footer goes where a footer belongs.

The part that needs care is keeping the mapping exact. The body of `a` (which increments `pageNo` and calls `loadCourses`) has to become `onLoadMore`. The body of `b` (which resets `pageNo` to 1) has to become `onRefresh`. Swapping them would quietly break paging. In the same way, `wK` maps to `finishRefresh` and `wL` to `finishLoadMore`. Since both are called together in both callbacks, the order doesn't matter here, but the pairing should still be right. `ap` becomes `setEnableLoadMore`, still fed `isHasMore`, and `ar(true)` becomes `setEnableRefresh(true)`. The error path keeps its `if (pageNo > 1) pageNo--` step-back, so a failed load-more retries the same page. That logic should stay as it is.

This can't be done in one file alone. All three implement the same listener types, and `CourseMainFragment` and `CourseActivity` hold header fields typed as `b_2`. They all need the same treatment so every screen compiles against the same names:

- `CourseMainFragment` also uses `aq(true)`, which becomes `setEnableAutoLoadMore(true)`, and `wN()` in `onFragmentRefresh`, which becomes `autoRefresh()`.
- `AbilityRecordDetailActivity` registers separate refresh and load-more listeners; those become `setOnRefreshListener` and `setOnLoadMoreListener`.
- Other screens probably follow the same pattern and still need a look.

The comments in this activity that refer to `a`, `b` and the footer cast will read oddly once those names are gone. I'll leave them alone in this pass.

For verification on this screen:

- A pull-down resets `pageNo` to 1 and reloads.
- A load-more requests the next page.
- A failed load-more steps `pageNo` back.
- Both indicators are finished on success and on failure.
- Load-more turns off when `isHasMore` is false.
- The header still uses FixedBehind and the footer still uses Scale.